Every list adapter that extends MyBaseAdapter has to cast each `holder.getView(id)` result to the widget type it already declares, such as TextView, ImageView or SelectableRoundedImageView. This repeats on almost every line of every `getItemView` and makes the code noisy. I'd like these lookups to read without casts, across all adapters, with no change to how any row looks or behaves.

In this scoreboard task adapter, `getItemView` fetches seven child views through `holder.getView(...)`, and each result is cast by hand to the local variable's type. Other adapters do the same: ScoreboardAdapter, MemberGridViewAdapter, AllTaskAdapter, ChatFileAdapter, SearchUserAdapter, NewFriendsAdapter, TaskCardCourseAdapter and DiscussionListAdapter. The casts add nothing, because the declared type on the left already states the intent. The root cause is probably that `MyBaseAdapter.ViewHolder.getView` returns a plain View. My plan is to make it generic, with the return type inferred from the assignment target, so the cast happens once inside the holder. I still need to confirm its current signature and how it caches views. The alternative, typed helpers like getTextView, would multiply methods and still not cover custom widgets such as SelectableRoundedImageView.

Runtime behaviour stays the same. A mismatched id and type still throws ClassCastException at the assignment, just as the explicit cast did, and the `final` modifiers and surrounding logic are untouched. I have to update every caller in the same pass, including adapters I haven't opened yet. A getView result passed straight into an overloaded method or a chained call may need an explicit type witness. The main check is that the project compiles. A quick render of a scoreboard row should then show the name, score, crown and like widgets bound as before.